The app's HTTP client adds the signed-in user's bearer token to any request whose path passes the auth rule, whatever the host. Uploads to signed storage links on other hosts therefore carry the Authorization header. The token should only ever reach the backend's own host.

Right now the interceptor reads `AuthTokenHolder.accessToken` and sets the Authorization header when the token is non-blank and `shouldAttachAuthorizationHeader(request.url.encodedPath)` agrees. That decision looks only at the path. A signed storage URL, uploaded to through the same client via `uploadToSignedUrl`, gets the header whenever its path passes that check. I could tighten the path rule or give uploads a separate client. But the path rule is about which backend routes need auth, not where a request goes, and a second client would leave every future external call exposed in the same way.

So I'll add a host check in the interceptor. It compares `request.url.host` with the host of `activeDebugBaseUrl`, parsed with `toHttpUrlOrNull`. Reading it per request follows runtime switches made through `setActiveBaseUrl`. If the base URL fails to parse, the comparison is false and no header is sent, which is the cautious outcome. Ports are not compared, so another service on the same host would still get the header. A test should sign up, upload through the app's own client to a local server on a different host name, and assert that no Authorization header arrives. The existing auth tests should still show the header reaching the backend.